The order list has two kinds of problems. First, it can crash: an order with no status1 value, or a flag "2" order whose plan has a serviceTime shorter than ten characters, takes down the list. Second, rows show stale data after scrolling. A recycled row can keep the previous order's total price, "lingzhu" label, status text, address, or service requirement when the new order has none of these. Every row should show only its own order's data, and the list should not crash on missing or short fields.

onBindViewHolder fills each row from data.get(position), but several views are written on only some paths. In the price block, arrayStatusStr2.contains(getStatus1()) runs even when getStatus1() returns null. The comments describe arrayStatusStr2 as a comma-joined list, so it is probably a String, and String.contains(null) throws a NullPointerException. I add a null check in front so a missing status1 falls through to the else branch and shows getTotalprice(), which the code already does for unlisted statuses.

The second crash is in the flag "2" plan path. When serviceTime has no "紧急", the code calls serviceTime.substring(0, 10) without checking its length, so a short date string throws. I bound the end at Math.min(10, serviceTime.length()). A short value then shows whole and a long one is still cut to ten characters, and I update the comment to say "at most" ten.

The rest is view recycling. In the non-preferred-order branch only tv_xuanType is hidden, so item_tv_order_lingzhu and totalPrice keep whatever an earlier preferred order left in them. I hide the lingzhu view and clear totalPrice there. I still need to check that the preferred branch sets both of them itself, since I now rely on each branch writing its own values. Status text is set only when getStatusText() is non-empty, so I add an else branch that clears it.

The address has too many paths for an else branch on each: plan with region and time, plan with either empty, JSON errors, no plan with emergent or long serviceDate, and the cases where nothing is written. Patching each one would be easy to get wrong. I clear holder.address once before the flag "2" check, so any path that writes nothing leaves it empty. The comment in the no-plan branch changes to say the address is left empty instead of not set. For the service requirement, a JSONException when reading the plan currently only prints the stack trace and leaves the old text. I make that catch show "服务要求：" plus getServiceContent(), the same as the no-plan branch, and update the comment above it.

I considered resetting every view at the top of onBindViewHolder. That is sturdier, but it mixes defaults into code that already sets these views in branches. It also risks a visible change for views whose default state I haven't checked. I keep the resets next to the branches that skip them, with the single up-front reset for the address because of its many paths.

A test should bind a holder to an order that fills everything, then rebind the same holder to an order without those fields. It should check that totalPrice, status and address are empty and item_tv_order_lingzhu is GONE. It should bind an order with a null status1 and expect no exception and the totalprice value. It should use a plan whose serviceTime is shorter than ten characters and expect the whole string after the city. It should also use a malformed plan JSON on a flag "2" order and expect the serviceContent text.